When realtime chat messages arrive in quick succession, the chat screen sometimes shows them out of order, or the list lands on an older state that lacks the newest message until something else refreshes it. The chat list should always settle on the latest stored events.

Right now the LiveData from observeChatEventsWithAuthor registers a lambda with db.addObserver. On each database change it calls loadAll and posts the result on whatever thread the notification arrives on. onActive also starts a separate thread doing the same load. Nothing orders these loads. A load that started before a write can finish after the load that followed that write. Its postValue then lands last and overwrites the newer list with a stale one. Since postValue keeps the last pending value, whichever call posts last wins.

My fix is to wrap each load-and-post pair in a synchronized block on the LiveData object. The load that starts later then also posts later. I give the observer an explicit () -> Unit type and have onActive's initial thread run that same observer, so both paths share the lock. This is a short critical section and needs no executor. A related cause is PusherService launching one coroutine per event, so stores can interleave. That side now feeds events through an unlimited channel and handles them one at a time. A test should hold one load while a write triggers a second, then check that the final posted list includes the write.